On the assay booking screen, the Next button does nothing useful. Tapping it does not advance the booking flow, and it stays enabled even when the user has picked nothing. That lets people try to move on with an empty choice. The button should run the presenter's step-to-next action when tapped. It should be enabled only while something is selected, and it should follow the selection live as the user picks or clears an item, with no reopening of the screen. The sibling history/drug item layouts are getting their bound text and order button wired up in the same pass.

Right now AssayActivityBinding registers one observable field: the super call passes 1 and onFieldChange handles local field 0. Its dirty bits cover only viewModel, the included title and a full rebind. executeBindings copies and clears the flags, then just executes the title include. btNext gets no click listener and no enabled state from the view model. The layout's intent is onClick calling viewModel.goNext() and enabled following viewModel.hasSelection. Nothing produces either, so the button ignores the presenter entirely.

The fix belongs in the binding. It needs a second observable slot for the hasSelection LiveData, so the count goes to 2, plus a new dirty bit 0x8 for it, and invalidateAll must set 0xf. onFieldChange gets a case for local field 1 that sets 0x8 and returns true. That way a change to the LiveData value triggers a rebind of just the enabled state. In executeBindings I cast mViewModel to AssayBookingPresenter, falling back to null if it is another type. When the viewModel bit is dirty, I set the listener to a lambda calling goNext, or null when there is no presenter. When either the viewModel bit or the hasSelection bit is dirty (mask 0x9), I fetch getHasSelection(), re-register it through updateLiveDataRegistration(1, …) so swapping the view model moves the observer, and set enabled from safeUnbox of its value.

I could set the enabled state once from the activity. That would miss later selection changes, and it would duplicate the observer logic the binding framework already provides. Edge cases: a null view model or a null LiveData value both unbox to false, so the button starts disabled. updateLiveDataRegistration probably only delivers updates when a lifecycle owner is set, so that still needs a look where the activity creates the binding. The presenter must expose getHasSelection() as a MutableLiveData<Boolean> and a goNext() method. ItemSelectAdapter's innerChecked becoming nullable-typed fits the selection plumbing feeding that value.

Tests should check three things. The button is disabled before any pick. It becomes enabled after hasSelection is set to true and the bindings run. A click calls goNext exactly once.